The field holding the injected `MsgSubConfig` in `MsgProvider` is named `msgSpsConfig`, which doesn't match its type and reads like a leftover from another config. The subscription-side classes should use a name that matches the type, so the code reads clearly and consistently across the module.

Right now `MsgProvider` autowires a `MsgSubConfig` into a field called `msgSpsConfig`. In `afterPropertiesSet`-style startup it reads `dms` from it, after submitting the `MsgSender` task. The name says "Sps" while the type says "Sub", so anyone reading it has to check the declaration to know which config it is. The same mismatch appears in the other subscriber classes: `LoadOwnerWorker`, `SubscribeServiceImpl`, `MsgReceiver`, and a second `MsgProvider`. The publish-side `MsgProvider` has the same problem with `MsgPubConfig`. I'm renaming each field to match its type, `msgSubConfig` or `msgPubConfig`, and updating every read plus the Javadoc in `LoadOwnerWorker`.

Behaviour stays the same. The injection is `@Autowired` on the field, so Spring probably resolves it by type here and the name shouldn't matter. That's worth a quick check: if there were more than one `MsgSubConfig` bean, the field name could act as a qualifier. Nothing new needs a test. The existing startup path, where `dms` ends up non-null, is enough to confirm the wiring still works. I also still need to search for reflective or string uses of the old name.